On the "today's new" campaign screen, the tab cursor starts under the middle header instead of the first one, so it looks wrong as soon as the page opens. Its slide animation also begins from the wrong place. The same screen also leaves its loading dialog up forever when the request fails, because only success closes it. The cursor should start under the first header, and a failed request should close the loading dialog.

Right now the cursor setup sets bmpW to screenW / 3 and also sets offset to screenW / 3. It then translates the cursor's image matrix by screenW / 3. That puts the cursor under the second header at start. MyOnPageChangeListener copies bmpW into its fields when it is built, so offset is probably used there as well. That means the slide animations are shifted by a third too. I'll use the usual centering formula, offset = (screenW / 3 - bmpW) / 2, which is 0 while the cursor fills the whole third. I'll also translate the matrix by offset rather than a second hard-coded third. That keeps the formula correct if bmpW ever shrinks below a third, instead of just hard-coding 0. The comment's worked example needs to say offset = 0.

The loading problem comes from the dialog shown in onCreate. Only onPostListener.onSuccess dismisses it, and onFailure is empty, so a network failure leaves the spinner up. I'll dismiss it in onFailure and update the comment by the showProgress call. The other campaign lists, the discover screen, exchange and the address screen need the same fix. On the list screens onRefreshComplete is also needed, so a pull can be retried.

Tests should pin down that tapping the second header animates the cursor from x = 0 to one cursor width. They should also check that with the server unreachable, the dialog is no longer showing once things settle.